The update check compares the remote latest version code against a hardcoded value of 5 instead of the app's real installed version. The prompt therefore fires or stays silent based on a stale number. It should compare against the version that is actually installed, so users are only prompted when a newer build exists.

In CheckAppVersionUpdates, after resetting isAlreadyCalled, the method sets currentVersionCode to the literal 5L and compares latestVersionCode against it. Per the comment, a remote value above that shows the dialog, and an equal or lower one does not. Once the app ships version 6 or later, a remote value of 6 would still prompt users who already have it. The cause is that literal. The fix is to read versionCode from the PackageManager's PackageInfo for activity.getPackageName(). Apart from importing PackageManager, nothing else in the file needs to change because the comparison logic and the recommendUpgrade/forceUpgrade gating stay as they are.

getPackageInfo declares NameNotFoundException. For our own package that should practically never happen. If it does, I'd rather return silently than show a dialog based on a guessed version. versionCode is deprecated in favour of getLongVersionCode on newer APIs, and the minSdk probably still needs a look. A test should confirm that a remote value equal to the installed code shows no dialog and that a higher one does.